The bottom navigation bar gets its per-state count badges from the older `app.ui4` `ChipComponents` helper. It should use a badge composable from the current UI package instead. Each item shows its count in a corner. States missing from the badge map, and counts of zero or less, show no badge.

Today `showBottomNavigation` looks up `badge[r.id]` for each state and passes `count ?: 0` to `ChipComponents.drawBadge`, which wraps the `NavigationBarItem`. That ties this screen code to `app.ui4` only for one small wrapper. I'll define a plain top-level `drawBadge(value, content)` in `app.ui5` and call it unqualified. This file is probably in that package, so it needs no import, but I should confirm. The new function wraps the content in Material3's `BadgedBox` and shows a `Badge` with the number only when the value is above 0. The file also needs `state.ScreenMode` imported, probably for code elsewhere in it that takes the screen mode. I still need to check that nothing else here uses `ChipComponents` before I drop the import.

A test should cover three cases. A state missing from the map falls back to 0, and that shows no badge. A negative count also shows no badge. A positive count shows its number as text, and the navigation item renders the same in every case.